The education-certification screens call the utility library through opaque names like `a_2.f(...)` for closing activities and `q.c(...)` for debounced click handling. Nobody reading the flow can tell what these calls do. The calls should use the library's real, descriptive entry points, with behaviour unchanged, so the auth flow can be read and maintained safely.

In EducationCertificationInfoActivity the submit button is wired with `q.c(binding.commonBtnBar.button) { submitCertificate() }`. After submission, `a_2.f(...)` is called on EducationAuthStepActivity and on AddSchoolInfoActivity or EducationExperienceAuthActivity before `finish()`. From usage I infer that `q` wraps a click listener with single-tap debouncing and `a_2.f` finishes every activity of the given class. The names say nothing, so the comment "入学认证完成后的流程结束" is the only hint at what those calls are for. I'll switch them to `ClickUtils.applySingleDebouncing` and `ActivityUtils.finishActivity` from the same `com.blankj.utilcode.util` package. That keeps the calls and their order the same and only changes the names.

The same cryptic `q`/`a_2` imports appear in sibling screens: the result, experience, real-name, enterprise, birthday and add-school activities. The array form `q.e(arrayOf<View>(...))` maps to the array overload of `applySingleDebouncing`. I need to check `return@c` labels inside those lambdas, since the label name follows the called function. Tests should pin down that a rapid double tap on submit triggers `submitCertificate()` once. They should also check that after submission the step activity and the named upstream activity are gone from the stack.